In VideoCategoryParsing, the private helper that turns the "dashboardDetail" array into VideoCategoryDetails objects is called getVideoDetailMethod. That makes it look as if it parses single-video details. It should be named after the category details it builds so readers stop confusing it with video-detail parsing.

The class reads "status" and "msg" from the response. When "dashboardDetail" is present, it passes that array to a private method. The method loops over the array, skipping it if null, builds a VideoCategoryDetails for each entry, and returns an ArrayList<VideoCategoryDetails>, which goes into setVideoCategoryDetailsArrayList. The behaviour is right. The problem is the name getVideoDetailMethod, which points to video details when the method produces category details. Elsewhere in the project, video-detail parsing probably uses a similar name, so the mismatch is misleading.

I'll rename it to getVideoCategoryDetailMethod and update its one call site in the same class. I'm keeping the existing "get…Method" pattern rather than choosing a new naming style. The method is private, so no other file should need a change. I'm not changing the loop, the null guard or the return type. Because behaviour stays the same, existing parsing tests should pass unchanged. A useful check is that a "dashboardDetail" array still yields one VideoCategoryDetails per element, and that a missing or null array still yields an empty list or no call at all.